The data binding classes for our layouts, such as ActivityMyDeviceBinding, ItemPhotoBinding and ItemChannelBinding, each still offer deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should depend on these. They add noise to every binding class, invite callers to pass an arbitrary Object as the binding component, and show deprecation clutter in autocomplete. We want each binding class to offer only the plain inflate and bind entry points, which always use the default binding component. Their signatures and behaviour must stay the same for existing callers.

Right now each binding class has three public entry points: inflate with a LayoutInflater, a parent and an attach flag; inflate with just a LayoutInflater; and bind with a View. Each one does nothing but forward to a @Deprecated overload that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads are where the real work happens: inflateInternal with the layout id, or the base bind(component, view, layoutId). So the useful path goes through a hop that exposes API we don't want.

I'll fold each deprecated body into its non-deprecated caller and pass getDefaultComponent() directly. The three-argument inflate calls inflateInternal itself. The single-argument inflate delegates to inflate(inflater, null, false) instead of duplicating the inflateInternal call. That keeps one place per class that knows the layout id for inflation, and it still means a null parent and no attach, as the removed overload did. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.…) as before. I could instead keep the overloads and just hide them, but there is nothing to gain from keeping deprecated public methods that nobody should call. The blank lines between the @NonNull field declarations go as well, since the whole file is being reformatted. The item_device binding has no fields and gets a blank line after its class header.

The same reshaping has to be applied to every binding class, including ItemQueueBinding, FragmentNativeAdsMainBinding and the others. Any call site that passes a component explicitly would stop compiling, so I still need to search the project for such calls. Probably there are none. A test should check that each inflate variant returns a binding whose root is the expected layout, with a non-null parent and with none. It should also check that bind on an already inflated view yields the same typed fields, for example rvPairDevice and swipeRefreshLayout.